The appeal-image upload in ShenSuPresenter posts to a hard-coded absolute address. The other OkGo calls across the app do the same, each with its own host. Those hosts differ from file to file and do not follow the app's configured backend. Every upload and post should go to the same configured server, so the backend can be changed in one place.

ShenSuPresenter first puts the auth headers into OkGo's shared common headers. It then posts the files with uploadType "mw_appeal" to a fixed absolute URL ending in warningAppealImg/addWarningAppealImg. The app's Retrofit calls probably take their host from RetrofitClient.BASE_URL. These OkGo calls bypass that value and carry a literal host, so a change of environment does not reach them. The hosts already disagree between presenters. I will build the URL as RetrofitClient.BASE_URL plus the relative path and keep the path segment as it is.

This assumes BASE_URL ends with the "app/" prefix and a trailing slash, so the joined path should still be checked against it. I am not creating a separate constant for OkGo, because there would then be two base URLs to keep in step. The same edit is needed in TouSuPresenter, DangAddPresenter, DNAjianPresenter, YaoQingPresenter, XianSuoAddPresenter, MediaCommentPresenter and the two FaBu presenters. The shared common headers and the success-only callback stay as they are. A test should confirm that the request URL equals BASE_URL followed by the endpoint path.